The bottom-sheet base fragment behind the quality input screen is written against short, unclear names: it extends f.e.b.c.r.e_2, bounds its view model type by t0, inflates through e.l.g_2.b, and overrides or calls F0, l0, D, E, i and the field s. Nobody can tell which framework hooks it overrides, and it does not line up with the public AndroidX and Material libraries. It should read as a normal bottom sheet over AndroidX data binding and view models. Its runtime behaviour for the quality input screen must stay exactly as it is today.

Today the class inflates the fixed R.layout.fragment_quality_input with e.l.g_2.b and stores the result as Binding through an unchecked cast. It returns the binding's field s as the view. On F0 it calls super.F0 and then clears QualityInputFragment's cachedViews. In onViewCreated it calls D(l0()), E(4, view model) and i() on the binding, then wires the action button's click to QualityInputFragment.onButtonClick. From the call sites these read as the lifecycle-owner setter, setVariable, executePendingBindings, getRoot and onDestroyView, with l0() as the view lifecycle owner. The problem is only naming and the dependency on those unclear types. No behaviour needs to change.

So I map each name to its public counterpart. The class extends BottomSheetDialogFragment, and viewModelType is bounded by androidx.lifecycle.ViewModel. Inflation goes through DataBindingUtil.inflate with the same layout, container and false attach flag. The view comes from getRoot(), and the teardown override becomes onDestroyView. I could wrap the unclear types behind local helpers, but BaseFragment2 and BaseBindingFragment get the same direct mapping, so I match them and keep the three base classes consistent.

Order matters here. In onDestroyView, super still runs before the cache is cleared. In onViewCreated the sequence stays the same: lifecycle owner, variable id 4 with the view model, pending bindings executed, then the click listener. Id 4 is the id the other base fragments use, so I keep it unchanged. The casts to QualityInputFragment and the unchecked Binding cast stay as they are for now. This pass is only about naming, and they probably deserve a separate look.

This only compiles if the rest of the project uses the real names too. The generated binding classes need to expose getRoot, IncludedLayouts, mapBindings and mContainingBinding. PurchaseDialog moves to DataBindingUtil.inflate and getRoot. Any other subclass or caller still using F0 or s needs checking. A test should open QualityInputFragment and check that the returned view is the binding root and that the binding's lifecycle owner is the view lifecycle owner. It should check that variable 4 holds the QualityViewModel, that clicking the action button reaches onButtonClick, and that destroying the view leaves cachedViews empty.